Date handling in the product core and product factory modules is split across project-local DateUtil classes in the prodcore and prodfactory util packages. These classes duplicate the shared common-lang DateUtil. Callers should all use the one shared DateUtil, so date formatting and checks behave the same everywhere and there is only one helper to maintain.

This calculator validation class imports DateUtil from com.galralia.pf.prodcore.common.util. Many convertors and managers do the same, and others import it from com.galralia.pf.prodfactory.common.util. So what looks like a single helper is really several copies, and they can drift apart. In this file the change is just the import. I switch it to com.galralia.common.lang.DateUtil and leave the calls as they are. That only works if the shared class has the same static method names and signatures. isFuture, formatDate and now appear at call sites elsewhere, but I still need to check each method this file uses against com.galralia.common.lang.DateUtil.

I'd rather move the callers than turn the local classes into delegates. Some places already call the fully qualified prodcore DateUtil, and a few classes mix both imports. Pointing everything at one class clears that up.

Once callers are migrated, I need to see whether the util packages still use DateUtil internally. Some of them do, so they import the common-lang version too. A test should check that the validation path's date comparisons and formatting give the same results as before.